Any test that delivers a push through the messaging-service test helper has to set up the fake notification sound itself first, or the delivery breaks. Today only the service's own tests and the visit-screen helper do this. Delivering a push from any test should simply work without this extra preparation.

Right now MyFirebaseInstanceIDServiceTest registers a media info provider on ShadowMediaPlayer in a @Before setUp, because the device plays the notification sound when a push arrives. That covers only tests in this class. The static deliver helper is public and gets reused elsewhere, and VisitDetailsActivityTest's openVisitFromPush repeats the same provider call before signing in. Every future caller would have to remember it too. The real dependency is on delivering the message, not on the test class, so the setup belongs in deliver, right before setupService(...).onMessageReceived.

I'll move the provider registration into deliver, delete setUp along with the org.junit.Before import, and drop the duplicate call and the ShadowMediaPlayer import from VisitDetailsActivityTest. Registering on every delivery is cheap and idempotent, so tests that deliver more than once are fine. One thing to check: openVisitFromPush builds data and may open the screen without calling deliver. If nothing there plays the sound, removing its call is harmless. That needs confirming. The existing push tests, run unchanged, should still pass and show the setup still happens.